The screens that fade in from black each keep the overlay alpha in a field with a different numbered suffix: fadeAlpha2 in WaveScreen, fadeAlpha3, fadeAlpha4, fadeAlpha5, fadeAlpha9 and fadeAlpha11 elsewhere. The numbers carry no meaning. They make the screens harder to compare and make it look as if each fade works differently, when every screen starts at 1 in show() and fades to 0 the same way. The field should have one plain, consistent name across all screens, with no change in behavior.

In WaveScreen, show() sets fadeAlpha2 to 1 and the overlay-building code hands it to fadeOverlay.setAlpha. Each call to updateWave while it is above 0 then lowers it by Math.min(0.1f, dt) * 0.25f, clamps it at 0 and pushes it to the overlay. GameScreen2, GameScreen3, GameScreen4, GameLevelScreen and JoeSelectScreen follow the same pattern, each under its own numbered field name. The suffixes look like leftovers that mean nothing, and I can't find any reason for them in the code. Because the names differ, a reader has to check each screen to confirm it is the same fade.

I'm renaming the field to fadeAlpha in every one of these screens and leaving the logic exactly as it is. That includes the cap on dt, the 0.25 rate, the clamp at zero, and the ordering in which show() sets the value before the overlay reads it. I considered moving the field and the fade step into StagedScreen. That would be the better long-term fix, but it would change structure and probably conflict with the differing method names (updateWave versus updateFade) and with step() being called in some screens and not others. A plain rename is the smaller, safer step for now.

Each field is package-private, so other classes in the package could read it by its old name. I need to search the project for every remaining reference to fadeAlpha2, fadeAlpha3, fadeAlpha4, fadeAlpha5, fadeAlpha9 and fadeAlpha11, and also check the screens I haven't covered yet. Nothing should change at runtime. A useful test would confirm that after show() the overlay starts at alpha 1 and that repeated updates bring it down to exactly 0 and never below.